Each test builds a fresh App, but FileProvider keeps its per-process cache of path roots tied to the first App's files directory. A later test that shares a picture through the file provider gets a wrong or failing content URI. Every test should share files against its own App, so that sharing can be tested after other tests have run.

In setUpApplicationState, AppTestEnvironment already undoes what an earlier App set once per process. It clears ThreeTen's MUTABLE_PROVIDER, nulls the default FirebaseApp and WorkManager fields, uproots the Timber trees, and restarts the EvledexServer before calling super. FileProvider has the same kind of state. Its static sCache maps an authority to path roots that were resolved against the first App's filesDir and cacheDir. A new test runs in a new tmp directory, so the share flow in finishASingleTraining, which builds an EXTRA_STREAM Uri under the "net.evledex.lifestyle.fileprovider" authority, probably fails to map its file against the stale roots.

sCache is private and there is no public reset, so I reach it by reflection the way the other fields are handled. I set it to an empty HashMap rather than calling clear(), because a fresh map does not depend on the old instance. It should still be a map, since FileProvider probably reads it and writes back into it. I also update the comment that lists what gets reset. The test to pin this down is the share assertion on the Uri's authority, run after other tests in the same process.